The protobuf-lite runtime's message base and its members have cryptic names: klc, m and h. Readers of ImageCodec and the tests cannot tell what they are. The base class, dynamic method and registration function should read as what they do, with behaviour unchanged.

Right now the generated message base is klc, held under a Suppress("ClassName"). Its abstract dispatcher m(methodToInvoke, protoInput) answers 1 memoized-is-initialized, 3 message info, 4 a new mutable instance, 5 a builder and 6 the default instance. The companion's h registers a frozen default instance. ImageCodec's getMessageInfo and isMessageType test assignability against klc, and the tests call klc.defaultInstanceOf and default.m directly. I want GeneratedMessageLite, dynamicMethod and registerDefaultInstance, because those names match the runtime comment and what the code does. Once the class name follows convention, the suppression can go.

This is a pure rename, so the semantics stay the same: default instances still load the class lazily, and an unregistered subclass still throws IllegalStateException. Every concrete subclass, including ProtoMessage and probably other generated messages, has to override dynamicMethod and call registerDefaultInstance. I still need to check the whole project for those. The existing tests should stay as they are apart from the names: the Unregistered local class must still throw, and each dynamic method code must return what it returns today.